The resource-kind enum used for uploads now stands on its own in the utils package, and the upload URL helper only accepts that type. The resource upload task still refers to the old nested enum, so it no longer compiles. Picture uploads must keep getting the same URL.

Today the upload loop in ResourceUploadTask builds imgUrl by calling UploadResourceUtil.getUploadUrl with the UID and UploadResourceUtil.ResType.PICTURE. It also makes a second call with ResType.VIDEO and throws away the result. The rewritten UploadResourceUtil no longer has a nested enum. Its getUploadUrl(long, ResType) takes the top-level com.duowan.bi.utils.ResType. So both references have to point at the new type, as CommentUploadTask already does.

I could add a nested enum back inside UploadResourceUtil, but that would be a separate type the method does not accept. Switching the references is the only clean option. I also need to check whether this file imports com.duowan.bi.utils.ResType. If it does not, I add the import, unless the file already sits in that package.

I am leaving the discarded VIDEO call as it is. Its purpose is unclear, and changing it is outside this scope.

A test should check two things: that the task compiles, and that imgUrl still ends in upload.php with the lowercase "type=picture" and the "uid" query parameters.